The About screen assembles its version label through two helpers whose names give no clue what they do: StringHelper.concatVersionEnv, and a method with an unreadable name on a class in the androidx.camera.camera2.internal package. Using camera internals to build a label is fragile and hard to follow. The label should be built plainly in the activity and read exactly as it does now, with and without a gray environment value.

When the test-environment branch is taken, AboutActivity picks between two label forms. If grayEnv is null or empty, it asks StringHelper.concatVersionEnv to join "V ", the app version name, the fixed "(a9d60f)(78968b)(" marker, testEnv and ")". Otherwise it calls a helper named vicohome_1789958764_o00Oo0O0 on vicohome_1789958764_0ooO0Ooo with the same parts, except that ")(" takes the place of the closing ")". That helper returns a builder, and the code appends grayEnv and ")" before calling toString. The else branch already uses plain concatenation. I don't know what either helper does beyond joining its arguments. It is unclear why a camera2 internal class is involved here at all, and pulling in that internal package just to build a string is a dependency I want gone.

I'll swap both calls for ordinary string concatenation. The result should be "V <version>(a9d60f)(78968b)(<testEnv>)", with "(<grayEnv>)" after it when gray is set. The null-or-empty check on grayEnv stays as it is. Java concatenation prints null as "null", so a null testEnv would show that way. That matches the helpers only if they also append null as-is, which I can't confirm, so it is worth checking. The two imports go away, but other files may still use those helpers, and I'll look before assuming they can be deleted. A test should fix the exact label text in both branches, including the brackets.